In the cloud recordings screen, entering choose mode, tapping "choose all" and then unticking a single recording does not hold. As soon as the list binds its rows again, for example while scrolling, the recording I unticked shows as ticked again. The ticks should always match what I picked, so I don't end up deleting or acting on a recording I deliberately left out.

In VideoCloudActivity, "choose all" ticks every recording, and tapping a thumbnail afterwards unticks just that one. The problem appears only when videoAdapter binds its rows again. The likely cause is that the adapter's bind code decides a row's CheckBox from a "everything chosen" state, or from something else that outlasts the single untick, rather than from each recording's own selection. A rebind therefore brings back the tick I removed. I still need to read the adapter's bind path to confirm that. The fix is to make binding read each recording's own selection state. Choose all should set that state on every item, not leave a flag that overrides individual changes. Patching the CheckBox view on click is not enough, because it would be lost again on the next rebind.

The test should reproduce the real sequence: open the screen, pull up the list, enter choose mode, choose all, then tap the second thumbnail of a day. It should then call notifyDataSetChanged to stand in for a scroll. After the rebind, the CheckBox beside that thumbnail, child 1 of its parent FrameLayout, must be unticked. Its neighbour at index 0 must still be ticked, which shows that choose all was not simply cleared for the whole list.